On the "修改收货地址" (edit delivery address) screen, the back button in the title bar does nothing. Users who open an address to edit it cannot leave by tapping back in the header. The add-address screen probably behaves correctly. The edit screen's back button should close the screen like any other. Separately, the address tests that open the region picker are flaky. They tap the region row once and assume the picker is showing, but the region list may not be ready yet.

ChangeAddressActivity's initView calls initTitleView and sets the title text, but it never registers the activity as the click listener on tvLeft. The left title button is therefore inert. The activity already implements the click handling used for its other views. BaseActivity's onClick probably finishes on txt_left, and that still needs a look. If it does, wiring tvLeft to `this` is enough, and there is no need for a dedicated listener that duplicates what the base class does. A test should create a user with two addresses, open the edit screen from the first row's ll_edit_address, tap txt_left, and assert that the activity is finishing.

The region tests wait until PrefUtils.getRegionData() is non-null, then click ll_region once and read popup(). That reads the latest popup window's content view. The region data being stored does not guarantee the picker shows on the first tap. When it doesn't, popup() either throws on a null window or returns a stale window's content view.

Rather than adding sleeps, I want a ShopSteps helper that polls with waitFor. On each pass it checks whether the latest popup window exists and is showing. If it is not, it taps ll_region again. Once the picker is up it returns popup(). Tapping again only while nothing is showing avoids stacking popups. I'll use it in OrderRulesTest for both picker openings in the province test. The first opening turns all three wheels and the second turns only the main one. I'll also use it in OrderJobsTest's add-address flow. The later wheel turns can keep using popup(), since the same window stays current.